ActiveSessionsEntry, the value object for one active session in the anynode monitor, still persists through the older de.galberex.base store types: its Store and StoreAddress, its Optional, the argument checks, and the deprecated StoreField interface. Other modules are moving to the shared pb package for the same concepts, so this class no longer fits with its neighbours or with the calls it stores. It should use the pb types in its public API and its persistence code. The stored layout, the restore tolerance and the significant-call rules must all behave exactly as they do today.

Right now the entry is built on the base package. The master, slave and incoming fields and their getters hold base Optional values. restore(String, Store) and store() work with base Store, Store.Builder and Store.Entry. The Stores enum and the empty Values enum implement de.galberex.base.deprecated.StoreField and hold a base StoreAddress. Null checks go through base Arguments. getSignificantRoute returns an Optional of the base NotEmptyString. The only thing already named in the newer style is PbRestorationException, and even that is imported from base.

The need comes from the move around this class. Hot-standby options, the partitioning code and StringToStringMap are switching to de.galberex.pb for PbStore, PbStoreAddress, PbOptional, PbArguments, PbStoreField and the rest. ActiveSessionsCall and ActiveSessionsCallList are probably moving the same way, because this class passes their store() output straight into its builder and hands sub-stores to ActiveSessionsCall.restore. If this class stays on base types while they move, those calls will stop compiling. Adding conversions at each boundary would only hide the mismatch.

I am doing a straight type swap and keeping the logic as it is. One option would be a bridge, where the class still takes the base Store and converts it at restore and store time. That would keep two parallel store models alive in a class that has no reason to carry both, and the deprecated StoreField interface is meant to go away anyway. Swapping names one for one keeps the file easy to review: every change is a name, and none is a control-flow change.

Several behaviours must come through unchanged, and they are easy to break by accident. getSignificantIncoming prefers master and falls back to incoming. getSignificantOutgoing prefers slave and falls back to the first outgoing in list order. In store(), the first outgoing goes under the plain "outgoing" address, and later ones get a suffix from fromIndex called with the list size as its second argument. In restore, every entry whose address starts with "outgoing" is collected, so the new PbStoreAddress.fromIndex must still produce a suffix that keeps that prefix intact. The outgoing list builder still uses the total entry count as its capacity bound. A master, slave, incoming or outgoing sub-store that throws PbRestorationException is still dropped quietly rather than failing the whole entry. A null sessionId still fails in newInstance before anything is read. The Values enum has no constants and only declares a type, so it just needs the new interface and address type.

Outside this file, I need to check every caller of ActiveSessionsEntry.restore and of the Builder setters that take an Optional. Those callers must now pass PbOptional and PbStore. Code that reads getSignificantRoute now gets a PbNotEmptyString inside a PbOptional, so route formatting and comparison at those call sites need a look. I also need to confirm that ActiveSessionsCall.getRoute and ActiveSessionsCall.restore use the pb types, and that ActiveSessionsCallList exposes what this class expects. equals and hashCode depend on the new PbOptional having value semantics matching the old Optional, which is probably true but worth checking.

Tests should pin down the round trip. An entry with master, slave, incoming and three outgoings should store and restore to an equal entry, with the outgoings in the same order. A store with an unrestorable master sub-store should restore with master empty and everything else intact. The significant-incoming, significant-outgoing and significant-route rules each need a case for every fallback branch. A test should also assert that the address written for the second and later outgoings still starts with "outgoing", so a change in the suffix format is caught.